When a font download breaks partway, the library still reports it as complete, and a truncated font file is left in the font folder. A failed download should leave no file behind and should not be reported as finished. Otherwise the app treats a broken font as installed.

Right now DownloadTask opens the connection and hands the stream to FileSaver.saveStream. It ignores the returned File, closes the stream, disconnects, and always calls listener.onComplete(position). saveStream catches its own exceptions and only prints them, so a connection reset mid-read never reaches DownloadTask's catch. The partial file stays on disk, and the listener hears "complete" anyway. I'm making saveStream clean up on failure: close the output stream, delete the file, and return null. DownloadTask then calls onComplete only when the returned File is non-null. That fits the return value saveStream already has. I could rethrow instead, but other callers probably rely on saveStream not throwing.

The test should feed saveStream a stream that yields some bytes and then throws IOException. It should check that the result is null and that no font file exists afterwards.

What the listener gets told on failure still needs a look.